Network failures in the order list screen, and in the other presenters, go through a view method named showError. The error callback on the shared view contract is being standardised under a different name. Every presenter's failure path needs to report errors through that common callback. Otherwise the presenters stop compiling against the updated view interfaces, and error reporting stays inconsistent across screens.

In OrderListPresenter, each request's onFailure(Call, Exception) first checks isViewAttached(). If the view is attached, it calls getView().showError(e). There are six such callbacks in this presenter, and all of them follow the same pattern. The base view contract that MyOrderListView probably extends is moving its error hook to onError(Exception). Because of that, these calls have to follow the rename. The same mechanical change is needed in many other presenters, such as OrderPagingPresenter, AddressPresenter2, BalancePresenter2 and FileUploadPresenter. Some of those use the single-line if form, but the change is the same.

I am keeping the change a pure rename at each call site. The isViewAttached() guard stays as it is, the exception passes through unchanged, and there is no wrapping or message mapping. Adding a delegating showError to the base view would avoid touching every call site. However, it would leave two names for one concept, so I am not doing that. Some presenter files are not listed here, and I still need to check that every implementing Activity or Fragment now provides onError. No showError call should remain, so a project-wide search and a successful compile are the real checks. A test should confirm that a failed call on an attached view invokes onError with the same exception, and that nothing is called on a detached view.